The search filter count callback still treats its two-value emission as a MenuItemTag and reads its public first and second fields. The producers of these values are moving to kotlin.Pair. This callback needs to accept that type, or the cast fails at runtime and the count badge breaks.

Right now accept casts its argument to MenuItemTag. It takes the ApiResult from first and gets an AutoCompleteSearchResult out of it. It takes the SearchFilter from second and uses it to compute the filtered count next to the total. The two-value holder is being replaced across the codebase by kotlin.Pair. Other consumers are switching over too, such as ConfigurableHolder, ScrollToIndexConsumer, MapMenuShortcutUpdater and TileProviderStub. Once the upstream emits Pair, the MenuItemTag cast here would throw ClassCastException.

I'll cast to kotlin.Pair and read the values through getFirst() and getSecond(). Pair exposes its components through those accessors, not through public fields. Everything else stays as it is: the null and empty check on the result, the getClass() null guard, and the resource lookup. The producer feeding this callback probably still needs a check to confirm it now emits a Pair. A test should send a Pair of a successful ApiResult and a SearchFilter, then assert on the formatted count text. It should also confirm that an empty result skips the update.